The settings screen's setup code calls the AndroidX fragment and action bar APIs through short, unclear names (v(), t(), z(), L1()) instead of their documented ones. It is hard to read and maintain, and it should use the standard public methods with unchanged behaviour.

Today onCreateView in SettingsFragment inflates the preference view through super. It casts v() to AppCompatActivity and, when that is non-null, calls t(true) on the support action bar after Objects.requireNonNull. It then calls z(R.string.action_settings) on the action bar and finally L1(true). Judging by where each call sits, these match getActivity(), setDisplayHomeAsUpEnabled, setTitle and setHasOptionsMenu. The same renaming is going on across other fragments, such as v() becoming getActivity() and J1 becoming setArguments, so this file should follow suit rather than keep its own mapping.

Behaviour stays the same. The null check on the activity remains, and requireNonNull still throws if there is no support action bar, as the comment above says. The second getSupportActionBar() call is not guarded, but it runs only after requireNonNull has already passed. The import of ActionBar probably still resolves as is, but it needs a look. A test should check that the settings title and the up arrow appear, and that the options menu is still enabled.